LiveCardEntity no longer compiles against IVideoCardInfo. The interface now exposes the card's width, height, cover, duration and play URL as read-only properties, not getter functions. Live cards must keep supplying the same values to video-card consumers, and they must keep passing validity checks as they do today.

LiveCardEntity currently overrides getVideoCardWidth, getVideoCardHeight, getVideoCardCover, getVideoCardDuration and getVideoCardPlayUrl as functions. VideoCardEntity is being moved to override properties such as videoCardWidth and videoCardCover, which implies IVideoCardInfo now declares vals. If so, these function overrides no longer override anything. I'll replace each with an override val whose getter returns the same backing value: width, height, cover, duration and videoUrl. Then behaviour stays identical. isValid calls getContentType() and getVideoCardCover calls getCover() Java-style. I'll switch those to the contentType and cover property forms so they read the same as the rest of the entity.

The validity rule has to stay exactly as it is. Only content types 10 and 8 get through to super.isCardValid(). Nullability stays too: the cover and play URL remain nullable. Kotlin callers and any Java callers of the old getters should probably still resolve through the generated getVideoCard* accessors, though this still needs a look. A test should check that each videoCard* property mirrors its source field. It should also check that isValid returns false for content types other than 10 and 8, and that for 10 and 8 it defers to the base check.